Our result type is still named Result2, a leftover that reads like a temporary duplicate. It appears across the payment, Stripe, discount, profile and error-handling interfaces. We want the project to use a single type called Result, imported from the result package, so signatures read naturally and new code does not pick up the odd name. Behaviour must not change.

Every contract in this file that returns a success-or-error value uses result.Result2. That covers fetchClientToken on CreatePaypalClientTokenAction, the invoke operators on AddPaypalPaymentMethodAction and PaymentSettings, and fetchPaymentMethods on NotificationService. The shape is always a data type followed by an error type. The problem is only the name, and it is shared with many other files: the Stripe adapter, PaymentMethodRepository, ApiErrorResponse's factory helpers, UserProfileLoader and FailedPaymentViewModel. I could add a typealias Result = Result2 to make the switch gradual. That would leave two names for one thing, so I'd rather rename outright and update every reference in one go.

Here the edit is just the import and four return types. Elsewhere, pattern matches on Result2.Success and Result2.Failure and calls like Result2.runCatchingSuspend must switch to the new nested names. The extension helpers success() and failure() keep their names. The catch is kotlin.Result, which Kotlin imports by default: an explicit import of result.Result should take precedence over it, but any file that uses the type without importing it could quietly resolve to the standard one, whose shape is different. I need to check every touched file for that import. The compiler is the main test here. Existing tests that match on Success and Failure should pass unchanged once their imports are updated.